The disposal objects for the single-delivery and pick-up/drop-off screens implement an unclear interface, bV, whose one method is called RemoteActionCompatParcelizer. The model pause and release code in them should be recognizable as Compose effect cleanup, so readers and tools can follow how and when it runs.

SingleDeliveryRunnable holds a DisposableEffectScope and a model. buildAction in SingleDeliveryContent creates it right after calling model.onResume, and per the comments it pauses the model when disposed. Its single method is named RemoteActionCompatParcelizer, and its type is bV, a name that says nothing. The scope type is already the Compose DisposableEffectScope, so the value it returns is really a DisposableEffectResult. I will implement that interface and rename the method to dispose(). I won't keep bV as an alias or adapter, because that would leave two names for one contract.

Every place that names bV has to change along with it. That covers buildAction and createAction, SingleDeliveryStateHandler, LifecycleActionRunnable, createObserver and observerFor in PickUpDropOffComposableLambda, and PickUpDropOffClickHandler. The stale import of bV goes too. The method body stays the same, counter arithmetic included. Any other callers of RemoteActionCompatParcelizer probably still need a look. A test should check that disposing the result of createAction still reaches the pause path.